The data-binding implementation classes refer to the binding component and the included-layouts holder by unclear short names, `e_2` and `i_2`. Those names don't match the types the data-binding library offers, so the bindings are hard to read and probably don't compile against it. The bindings should use the library's real, readable type names, with their behaviour left unchanged.

Right now ActivitySettingsBindingImpl imports `androidx.databinding.e_2` and takes it as the bindingComponent type in both constructors. Its static `sIncludes` field is typed `i_2` and stays null. Apart from those names, the public constructor passes a size of 17 together with `sIncludes` and `sViewsWithIds` to `mapBindings`, and hands the resulting array to the private constructor. That wiring is correct and I'll leave it as it is, including the field count of 0 and the slot casts. The problem is only the type names. They should be `DataBindingComponent` and `IncludedLayouts`, which are the types `ViewDataBinding.mapBindings` and the superclass constructor expect.

I'll rename the types rather than add an alias or wrapper, because the generated-binding contract is fixed by the library and an adapter would just hide the mismatch. The same unclear names show up in the other BindingImpl classes, such as FragmentPalleteBindingImpl and ItemStoreInfoBindingImpl. Some of those write `ViewDataBinding.i_2`, so each one needs the matching `IncludedLayouts` form. I also need to check the binding superclasses and any mapper that calls these constructors, since they probably use the old names too. A build that compiles, plus inflating each layout through the binding and getting non-null views in the expected slots, would confirm nothing shifted.